If checking the verification email fails with an unexpected error, the verify screen stops responding: later clicks do nothing and the user is stuck. Each click should also produce one validation that every observer of the screen sees. A failed attempt should show an unknown-error result, clear the in-progress state, and leave the screen ready for another try.

Today each click is mapped to its own validateInput() flow, which is shared eagerly so a newer click does not restart a validation still waiting on the profile. The outer flow of those per-click flows is not shared, though. Every collector probably re-runs the mapping on its own and gets its own set of validations, so different observers can see different results. Sharing the outer flow in viewModelScope with replay 1 gives all of them the same validation per click.

The bigger problem is in the verification chain. verifyEmail is called inside map, so any exception it throws goes up to the trailing catch. By then the flow is already finished, and later clicks are never processed. The exception also skips the onEach, so _isVerificationInProgress stays true. I want to catch the error per item and emit an Event with VerificationResult.UnknownError in its place. That keeps the flow alive and still reaches onEach. CancellationException must be rethrown so that clearing viewModelScope or switching to a newer click still cancels properly. The outer catch stays as a last resort. A test should make verifyEmail throw once, then check three things: UnknownError is emitted, the in-progress state is cleared, and a second click verifies normally.